Some local variable names in LyricView are vague and make the drawing and parsing code hard to follow. In onDraw the focused line sits in a one-letter variable, and in the re-keying loop after reading the lyric file the key set is called "times1". Rename these so a reader can tell at a glance what they hold. Behaviour must not change.

In onDraw, once isLyricPrepared is true and the map is not empty, the lyric at lyricIndex is fetched into a variable named "l". That variable is null-checked and its text is drawn with paintHL at the focus-line position. The single letter is easy to confuse with the digit 1 and says nothing about its role, so I'll call it currentLyric. In the parsing step, the map's keySet is stored as "times1" and then looped over to re-key entries by position and to compute each timeLine as the gap from the previous line. The trailing "1" hints at a sibling that doesn't exist here. The keys are each line's begin time, so beginTimes names them for what they are.

These are local renames only. Every use stays inside the same block, so nothing outside the method needs to change, and the lookups, the null check and the drawText arguments are untouched. I'm not refactoring further, such as extracting methods or changing the map type, so the change stays small and easy to review. No new test is needed. Any existing check on the drawn focus line or on the computed timeLine gaps should keep passing as it does now.